The sale windows (screens 68 and 207) don't open the way the server expects. The screen-loading request isn't the trade offer those windows need, and nothing keeps the player's state for the windows opened next. The dispatcher also still calls the old object flag accessors and the old player type for inventory loading, so it no longer fits the rest of the client. Selling should work end to end again.

Right now `loadScreen(screenId)` wraps `PacketFactory.newLoadScreenRequest(screenId)` and sends it with `sendSimple`. For the sale screens the request the server answers is the trade offer, so I'll build it with `newTradeOffer(screenId)`, keeping the same id and the same send path. Those screens also read `mode3`, the player state that `isPlayerReady(byte)`-style checks compare against, and callers have no single place to set it before opening them. I'll add a small static setter that only assigns `mode3`. That keeps the field written in one spot instead of every caller touching it directly. Which callers should use it still needs a look.

The rest is alignment with other classes. The proximity code for objects with an icon keeps its logic: within a Manhattan distance of 48 pixels or less, it clears state flag 8 if set and applies icon change 40; farther away, it applies -1 and sets flag 8. Only the accessor names move to `hasStateFlag`/`setStateFlag`, and I should confirm the object class exposes them with the same (boolean, int) order. `loadInventory` now takes `Player4`. Its body reads `player.inventory`, so `Player4` must carry that field, and every caller has to pass that type. A test should pin the 48-pixel boundary in both directions, check that `loadScreen` sends a trade offer carrying the screen id, and check that the setter leaves `mode3` holding the given byte.